When a second account signs in on the same phone, the subscriptions stored for the previous account stay in local storage. The new account can therefore appear to hold a parking subscription it never bought. A fresh download of the subscription list should replace what is stored, so that only the current account's subscriptions remain.

Right now downloadSubscriptions in MainPresenter asks for pages one after another. Each successful page hands its result to subscriptionManager.addSubscriptions, which creates or updates each item inside a Realm transaction. Nothing ever deletes a stored subscription that the server no longer returns. The one exception is an empty list, which triggers removeAllSubscriptions. So when the next account has even one subscription, the previous account's rows survive. MapModel and MySubscriptionsPresenter run the same paging chain and have the same gap.

I want the first page of a download to clear the stored subscriptions inside the same transaction that writes the new ones. Later pages should only add. Deleting everything before the chain starts looks simpler, but it leaves the store empty while the request is in flight, and it throws the data away if that request fails. The current code treats a request with nextPage null as the start of a download. I capture that in a final local before enqueueing, because the response callback overwrites nextPage. addSubscriptions gains a boolean, so every caller has to change. SubscriptionBuyPresenter passes false, and I still need to check that its call really is a partial update. The tests pass true. A test should sign in as one account that buys a subscription on parking 1, then as a second account that buys one on parking 2. After the second download, parking 1 must have nothing stored.